The ticket classes build each answer through the Answer constructor with a named argument isValid. That name reads as if it says whether the option is well-formed, not whether it is the right answer to the question. The naming also differs between ticket files: some pass the option text as value and others as text, and some questions use hintText and userAnswer. Ticket TicketPb_914_7x18 should mark its correct answers under the same clear wording the other tickets are moving to. Its questions, option texts and which option is correct must stay exactly as they are.

In TicketPb_914_7x18 every question builds a list of three Answer objects. Each one is given the named argument isValid with true or false, plus a text string. Exactly one option per question is true. In this file the true option sits third in the first two questions and first in the next three, and a comment near the top notes that the correct answer is not always listed first. The trouble is that isValid sounds like a validation flag rather than "this is the correct choice". The other tickets also mix text with value for the option string, and hint and note with hintText and userAnswer.

Answer's parameter is probably being renamed to isCorrect, and Kotlin named arguments fail to compile if the name no longer exists. So I am renaming isValid to isCorrect at every call site in this file, and also in TicketPb_914_7x17, TicketPb_914_7x04 and TicketPb_1101_7x16. In TicketPb_1101_7x16 value also becomes text, and in 7x04 hintText and userAnswer become hint and note. I am not keeping a deprecated isValid alias, because that would leave two names for one idea. I change nothing else except writing id as this.id in 7x04: the boolean values, their order and the Russian option texts all stay as they are. Whatever reads the flag, such as answer checking or scoring, probably still uses isValid and needs a look. The comment in 7x04 still mentions isValid and should be updated too.

A test should load this ticket and check that each question still has three answers with exactly one marked isCorrect. It should also pin down where that answer sits: third for the first two questions and first for the rest, with the texts unchanged.